The coroutine lambdas in the download and series code still implement Kotlin's own two-argument function interface directly. We want them to use the project's own two-argument function type instead, so every launched block shares one type. Removing a series' download record should also look the record up through the repository's current lookup name.

Right now DelDownLoadBeanCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. When it runs, it reads viewModel.seriesPos at that moment, not when the lambda was created. It then calls BoxRepository.findDownloadByKeyAndEpisode with that position and the key, and adds any match to a list. AddDownLoadCoroutine and SelectSeriesAction follow the same Function2 pattern, so I am moving all three to app.functions.TwoArgFunction together. Changing only one would leave them inconsistent. The repository lookup is being renamed to findDownloadBean, so this call has to follow. The arguments and their order stay the same: seriesPos first, then key.

Not every Function2 user is being moved. RegisterRequest implements Function2, and LBaseViewModel gains a launch overload that takes a plain Function2. I still need to confirm that the launch call that starts DelDownLoadBeanCoroutine resolves to the TwoArgFunction path and does not hit an ambiguous overload. A test should check that deleting an episode removes the record matching the current seriesPos, and leaves things unchanged when no record matches.